In the account picker bottom sheet, a row can show the wrong button label. If a row once showed the current account and is later reused for another account, it keeps the current-account label instead of the normal select label. Every non-current row should show the standard select label, so users can tell which accounts they can still choose.

In `AccountHolder.bindData`, I compare `currentNumberSelect` with `data.msisdn`. The current-account branch sets transparent colours and, as I read it, also changes the `btnSelect` label. The other branch resets the background to `v5_main_color`, the text colour to white and `isSelected` to false, but never resets the label. Holders are recycled, so one that last showed the current account keeps that label when it is bound to another account. The existing comment already says both branches must reset state for this reason. The label was simply missed.

My fix is to have the holder keep the button's label as it comes from the layout and restore it in the non-current branch. I store it as a property initialised at construction, which runs before any `bindData` call, so it holds the layout default and not a label set during binding. This keeps the label text in one place, the layout, with no second copy in code. I will also update the comment to mention the label. A test should bind a holder as the current account, rebind the same holder to a different msisdn, and check that the button shows the layout's default label again.